Tapping a phone number in the customer service list inside chat does nothing on most devices, because it only works if the app already holds call permission, and nothing ever asks for it. Tapping a contact's number should simply open the dialer with that number filled in.

In CustomerServiceAdapter, the click handler on the phone row builds an ACTION_DIAL intent with "tel:" plus the contact's number. It then starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing here requests that permission, so on a fresh install the tap is silently dropped. ACTION_DIAL only opens the dialer with the number pre-filled and lets the user place the call, so it needs no call permission at all. The guard is a leftover that blocks a harmless action. One option is to add a permission request flow. That is the wrong fix, because it would prompt the user for something the dialer intent doesn't use. I'll drop the check and its imports (Manifest, PackageManager, ActivityCompat) and start the intent directly.

A test should open the customer services screen from chat and wait for the list. It then clicks the phone layout of the first row and asserts that an ACTION_DIAL intent was started with the expected tel: data string.